The network helpers compare HTTP response codes against bare numbers such as 200 and 400. That makes their intent harder to read and easy to get subtly wrong. The status checks should use the standard named HTTP status constants throughout, with no change in behaviour.

Right now GetPrivacyPolicy opens an HttpsURLConnection, sends the bearer token, and gives up (disconnects and returns null) when getResponseCode() is not 200. Its sibling classes, such as GetUserInfo, GetSports, GetTherapyData and GetPatientSport, read the input stream when the code is below 400 and the error stream otherwise. The literals work, but a reader has to know what they mean. I will replace them with HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which are exactly 200 and 400, so every comparison keeps the same boundary. The != and < operators stay untouched.

HttpsURLConnection extends HttpURLConnection, so I could reach the constants through the subclass and skip the import. Naming HttpURLConnection reads more plainly, though, so files that lack it (this one and GetUserInfo) need the java.net.HttpURLConnection import. The others probably already have it, but that still needs a look. A test should pin down that a 200 response is parsed and any other code returns null, and that 399 and 400 still fall on opposite sides of the stream choice.